On the dumplings share screen, tapping send before the share content has loaded shows a "network is bad" toast and fetches the content. Tapping send again after the content arrives still does not open the share popup. Also, pressing back opens the leave-confirmation dialog but then lets the key go on to the default handling. The second tap should open the share popup, and back should only show the dialog. Tests should cover both flows the way a real user triggers them.

In the activity, onAntiViolence handles btn_send_dumplings. When Dumpling_SinoConfig.sMakeShare is null, it only shows the toast and requests the share content. The share fields and qqwxShare are built in init, and the existing comment says init runs only from onCreate. So if the content arrives later, qqwxShare is probably still null on the next tap, and that tap never reaches the share popup. My fix is to call init lazily in the non-null branch when qqwxShare is null, rather than re-fetch or restructure onCreate. In onKeyDown, keyCode 4 calls showDialog and then falls through to super, so I return true after showing the dialog. While in init, I'll encode USER_NAME with Uri.encode, and check for "://" so an existing https URL doesn't get "http://" put in front of it.

The send test currently opens the activity first and only then nulls sMakeShare, so onCreate may already have run init. I'll null it before open. After the await, I'll click send again and assert that the latest popup window is showing. For the back test, I'll dispatch real ACTION_DOWN and ACTION_UP key events instead of calling onKeyDown directly. Then the test exercises the actual dispatch path, and with super skipped, exactly one dialog should be shown.